After an Activity is destroyed, the lifecycle tracking keeps its binding, so the Activity itself can never be garbage-collected. Each created and destroyed screen leaks its whole view hierarchy. Once an Activity is destroyed, the module should let go of it, and a test should show that the destroyed Activity can actually be collected.

In LifecycleManager, onActivityDestroyed looks up the ActivityBinding in activityListeners with get(). It fires ON_DESTROY if the binding subscribed to it, but never takes the entry out of the map. The map holds the Activity as a key, so a destroyed Activity stays strongly reachable for as long as the manager lives, which is probably the life of the process. The simplest fix is to use remove() instead of get() at that point. The same call hands back the binding, so ON_DESTROY is still delivered, and the entry goes away in one step. I prefer this to a weak-keyed map because the destroy callback is the natural end of a binding. It also keeps lookup by exact identity, which the rest of the class probably relies on.

The existing test a_startReachesAdSessionAndRegistersLifecycleOnce already drives a Robolectric ActivityController through start. I extend it. I keep a WeakReference to c.get(), call stop().destroy(), and set c to null so the controller no longer pins the Activity. Then I call System.gc() and sleep briefly inside a bounded loop until the reference clears, and assert it is null. GC is not deterministic, so the loop keeps the test from being flaky. The method now needs to declare throws Exception because of Thread.sleep.